In the settings screen's ignored users section, the Unignore button stops ignoring a user by calling the homeserver client directly. It does not go through the app's shared way of acting on a user. Unignoring here should behave the same as it does anywhere else in the app, and the list should still drop the user once that succeeds.

Today the `stop` lambda in `IgnoredGroupsContent` takes `launcher!!.syncManager` and calls `session.client.unignoreUser(userId)` inside `onNavigate!!.launch`. It wraps the call in `runCatching` and removes `userId` from `ignored` only on success. That skips the user action path the project already has in `UserActionJob`. Whatever that job adds around unignoring, probably shared state or bookkeeping, never runs from this screen. I want to build a `UserActionJob(launcher!!, userId)` and call `job.unignore()` in the same scope. Reaching deeper into the sync manager's client would just repeat the bypass.

Everything around the call stays as it is. The job is built when the button fires and captured by the coroutine. `runCatching` still decides success, and the list update stays the same, so a failure leaves the user listed. I still need to confirm that `unignore` is suspend-callable and throws on failure rather than swallowing errors. The header comment needs to name the new route. A test should check that tapping Unignore goes through the job, that the user leaves the list on success, and that the user stays on failure.